In the profile's language dialog, if I add English again and then close the older English chip, saving should keep the English I just added alongside the other language. Today this case is not covered, and removing one chip may drop every English entry.

The current language-editing test opens the dialog with two chips, closes English's chip, saves, and expects only language 2 to remain. It never tries the case where the same language appears twice: one chip from the saved CV and one just added with a different proficiency. If closing a chip removes entries by language id instead of removing that one chip's entry, both English entries go, and the user loses what they just added. I still need to check how the dialog tracks chips against its list, but removing by position or by the chip's own entry is probably the fix, rather than matching on languageId.

I'll extend the test. After it checks that two chips are shown, it picks the spinner entry at index 1 for the language (English here) and the entry at index 2 for proficiency, then taps add. Next it closes the first chip, which is the original English, and saves. The test should then wait until the CV's proficiencyLanguageList holds language ids 1 and 2. I compare them sorted so the check doesn't depend on the order the server returns.